In HeaderOfferListAdapter, the BannerList is held in a field called `listener` and set through `setListener`. It is not a listener: it holds banner settings that are passed on to the offer-type-D header holder. The naming misleads anyone reading the adapter or its callers, such as the KB Pay presenter, into looking for callback behaviour. The field, constructor parameter and setter should be named for what they hold, and behaviour should stay exactly as it is.

Right now the adapter keeps a `BannerList` in a field named `listener`. The constructor parameter shares that name, and `setListener` replaces it. Its only use in the adapter is when a header view holder is created: for offer type D it is passed to `OfferListHeaderViewHolder` along with `headerHeight` and `headerProvider`. A comment there also calls it "the listener". `EltetecKbPayOfferListPresenter.bindListAdapter` calls `setListener(settingData.getSettings())` and then `notifyDataSetChanged()`. That confirms the value is settings data, not a callback. The name is simply wrong, and the fix is to rename everything to `banners`.

I could leave the setter's name alone and rename only the internal field. But then the public method would keep telling callers the wrong thing, so I am renaming the setter to `setBanners` as well. That means updating every caller. The presenter is one; other callers of `setListener` on this adapter still need a search across the project, because any I miss will fail to compile. I will also change the comment near the type-D branch so it matches the new name. Nothing else should change: the field stays non-final and mutable, constructor argument order stays the same, and the holder still receives the same object. A test only needs to check that after `setBanners` and a header rebind in type-D mode, the header holder gets the new `BannerList`.